MineFragment has two badly named identifiers. The bound field for the inc_mine_cgt include starts with a capital letter, so it reads like a type. The camera-permission local in openBox has a garbled name. Both should follow normal Java camelCase and say what they hold. Nothing should change at runtime: same view, same visibility handling, same permission flow.

The fragment binds R.id.inc_mine_cgt to a plain View field named IncCgt. Every other bound field I work with here starts lowercase, such as llMyBank, linSetting and tvBindBox. In openBox, the result of ContextCompat.checkSelfPermission for CAMERA goes into isCArePermission. That name has odd capitalisation and suggests a boolean, but it holds an int. I'm renaming them to incCgt and cameraPermission. The local is trivial because it is only compared against PERMISSION_GRANTED before goScanner or requestPermissions runs.

The field is not trivial, because the binding class also refers to it. MineFragment_ViewBinding assigns target.IncCgt through Utils.findRequiredView in bind and nulls it in unbind. Its description string "field 'IncCgt'" and the nearby comment name the field too. All of those have to follow, or the build breaks and the error message names a field that no longer exists. The binding stays uncast, so it still accepts any view type. I'll also search the project for any other use of IncCgt. The ideal test confirms that bind and unbind still work and that incCgt still becomes GONE in the branch that shows llRemind.